Across the app, caught exceptions are reported through a helper in the package `com.google.a.a.a.a.a`. What that helper does is unclear, and it makes error logging hard to read and to trust. This hits the database access paths in `PersonListDefRelational` and many other classes. I want every one of these catch blocks to report the exception through the standard stack-trace printing that the Android desugar runtime provides. The existing swallow-and-continue behaviour should stay as it is. The project should then build and log failures in a clear, consistent way.

In `PersonListDefRelational`, every `DbHelper` call sits in a try/catch that passes the exception to `a_2.a(e)`. These calls are delete by where clause, find all, find by SQL, find by where, query a single model, save, replace, and update. The exception is then dropped. The lookup methods go on with `list` or `dbModel` still null, and they fall through to their `!= null` checks. The class imports `a_2` from `com.google.a.a.a.a.a`, and the name says nothing about what it does. Many other classes use the same call, either through an import or fully qualified inline. Those include `DbHelper`, `PosDef`, `PersonInfoDef`, `ActionUserListDef`, `WebViewUtil`, `LabelActivity` and several activities.

I'll switch each call to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, and change the import to match. I'm not calling `e.printStackTrace()` directly because `ThrowableExtension` is the runtime's own entry point for printing throwables. Probably it also keeps suppressed exceptions on older platforms. Using one named helper everywhere also keeps the many call sites uniform. I still need to check that the desugar runtime is actually on the compile classpath, since every call site now depends on it.

Control flow doesn't change. Each catch block in `PersonListDefRelational` still only reports the exception. The lookup methods still return their fallback when the query throws, and the write methods still return normally. Both call styles must be converted: the imported short name and the fully qualified inline form, as in `NoticeScoreEditActivity`, `WifiStateReceiver` and `LabelActivity`. Leaving even one reference to the old package would break the build if it goes away. For verification, a project-wide search for `com.google.a.a.a.a.a` should come back empty and the build should succeed. A test that makes `DbHelper` throw should confirm that the `PersonListDefRelational` lookups still return their empty fallback rather than propagating.